On the course detail screen, when a course has no comments at all, the comment list keeps asking for more pages instead of stopping. Paging should end once the loaded page reaches the reported page count, including when that count is zero.

The comment loading callback in CourseDetailViewModel sets hasMore by checking that page differs from resultBean.getPages(). That works for the normal case, where page 3 of 3 ends loading. But when a course has no comments, the server probably reports 0 pages while we just loaded page 1. The inequality is then true, so hasMore stays true and the list keeps asking for pages that never come. The same would happen if page ever overshot the total.

I'll switch the test to page < resultBean.getPages(). It gives the same result as before whenever page is below or equal to the total, and it also ends loading for 0 pages or any overshoot. I'll leave the loadState logic alone. The first page still moves to 4 with records and 3 when empty. I'll also update the comment so the zero-page case is written down. Tests should pin down page 1 with 0 pages, page 3 of 3, and page 2 of 3 (which should still have more).